Lazy-initialized fields across the app's activities and fragments are built on several different wrappers: a `lazyinit.LazyValue`, a `lazy.LazyValue`, and an unclearly named `s8.h_2`. ApplyActivity's wallpaper manager, wallpaper id, binding and wallpaper helper are among them. Every one of these should use Kotlin's standard `Lazy`, so there is one well-known abstraction and the duplicate helpers can go away.

Today ApplyActivity declares four `LazyValue` fields from `lazyinit`. Its constructor wraps three `ApplyLazyInitializer` instances (indices 2, 1, 0) and `a_2.O` in new `LazyValue` objects, passing each through a throwaway local first. Other activities use `s8.h_2` for the same job, and the fragments use `lazy.LazyValue`. I'm making each field a `kotlin.Lazy` built with `LazyKt.lazy(...)`, which is the Kotlin stdlib's own factory and defaults to synchronized initialization. I'm not picking one of the local wrappers to standardize on, because `Lazy` is what Kotlin callers and the rest of the ecosystem expect, and it needs no extra class.

This only works if each initializer passed in, `ApplyLazyInitializer` and `a_2.O` included, implements `kotlin.jvm.functions.Function0`. That still needs checking. Call sites that read these fields should go through `getValue()` on `Lazy`, so anything that calls a `LazyValue`-specific method or casts to it has to be updated. The same swap applies to EditActivity, ApplyEditActivity, the two fragments, and the activities still on `h_2`. After that, the old wrapper classes can probably be deleted. A test should confirm that each initializer still runs only on first access and returns the same instance on later reads, and that ApplyActivity still resolves its binding and wallpaper id correctly in onCreate.